The shared easing constants in InterpolatorUtils (EASE_IN, EASE_OUT, EASE_IN_OUT) are built on the project's own hand-written interpolator classes. We want them to use the standard Material motion curves that AndroidX supplies. That keeps animations consistent with platform conventions and means we no longer maintain custom easing math.

Right now the three easing constants are built from project-local EaseInInterpolator, EaseOutInterpolator and EaseInOutInterpolator. LINEAR and DECELERATE already come from the framework. The plan is to map each constant to its Material counterpart from the androidx.interpolator library. EASE_IN becomes FastOutLinearInInterpolator, EASE_OUT becomes LinearOutSlowInInterpolator, and EASE_IN_OUT becomes FastOutSlowInInterpolator. I keep the public constant names and their TimeInterpolator type. That way callers across the codebase don't change, and only the curve shape does. These classes are lookup-table cubic-bezier curves, so timing will probably look slightly different from the old custom math. That is acceptable, since matching Material is the point.

Outside this file, the build needs the androidx.interpolator dependency. If nothing else references the old custom classes, they can probably be deleted, though I still need to check for other users. A test should assert that each constant returns 0 at input 0 and 1 at input 1, rises monotonically in between, and is the expected AndroidX type.